The search result adapter wraps its casts in redundant double parentheses when it passes a MenuCategory or MenuType to MenuFragment.findFirstImage. This is part of a broader tidy-up of small code-style warnings. The code should read cleanly and behave exactly as it does now.

In the adapter's bind logic for category and type items, the code falls back to MenuFragment.findFirstImage when the item has no URL of its own. It passes the item as ((MenuCategory) item) or ((MenuType) item). The outer parentheses do nothing: the cast is already a complete argument expression. The linter flags them, and they make the line look as if a method call on the cast result was intended. The fix is to drop the extra pair and keep a single cast.

This is purely cosmetic. Overload resolution still picks the same findFirstImage variant because the cast type is unchanged. The empty-URL checks, the placeholder_gallery fallback and any class-cast behaviour stay as they are. No test beyond compiling is needed. Other files are getting similar warning cleanups at the same time, but none of them depend on this one.